The language settings repository's method names say nothing true about what the methods do. setAutoUpdate writes the first-run flag, getSettingsState reads it, fetchUpdates streams connectivity, getDownloadProgress returns the app language still waiting to move to the per-app locale, and observeSettings streams the homepage. Every reader has to work out the real meaning each time, which is error-prone. I'd like each name to describe what the method actually does.

The Kotlin helpers here are thin wrappers over LanguageSettingsRepository. Their KDoc already states the real meaning: the first-run flag (J4), the homepage setting (J3), online state, and the language to migrate (J7). The methods they call have unrelated names, such as setAutoUpdate, observeSettings, getSettingsState, fetchUpdates and getDownloadProgress. The same mismatch runs through the whole interface. clearSelection only marks "app_language" as migrated, resetSettings sets "had_first_interaction", and getSelectedPackage returns the device country. The clean fix is to rename the interface members to match their behaviour, such as setFirstRun, observeHomepage, isFirstRun, observeConnected and getUnmigratedAppLanguage. Adding comments next to the old names would leave every call site misleading, so I'm not doing that.

This is a pure rename with no change in behaviour. The interface, SettingsRepository, its tests and these wrappers all have to move together. Other callers will probably break at compile time, which makes them easy to find. The interface doc currently talks about "fetch calls" declaring checked exceptions, and that should now say connection streams. The throws clauses themselves stay, which is harmless from Kotlin. The wrappers keep their own names, so their callers don't change; whether each wrapper name still fits is worth a separate look. The tests should keep pinning the existing behaviour under the new names:
- isFirstRun defaults to true, and setFirstRun(false) persists across a new repository.
- observeHomepage starts at START and then follows setHomepage.
- observeFirstInteraction is reset on construction and set by recordFirstInteraction.
- getDeviceCountry returns the locale's country.